The home feed's diff callback should work as a standard RecyclerView DiffUtil item callback. Today it extends a type with an unclear name and overrides methods called `a` and `b`, so it is hard to tell which check is identity and which is content. The in-feed promo items (push notification, subscription, register, WhatsApp) should also be referred to as the plain single values the feed now uses. The goal is that the feed keeps animating and updating rows correctly, with a callback a reader can follow.

Right now `TeaserDiffCallback` extends `h_2.f_2<FeedMarker>` and overrides `a` and `b`. The bodies show what each one is. `a` compares article content through `isArticleContentSame` and otherwise falls back to `isNonArticleSame`. `b` treats two articles as the same item when their `articleId` matches, even if their content changed. So `a` is really `areContentsTheSame` and `b` is `areItemsTheSame`. I'm rebasing the class on `DiffUtil.ItemCallback<FeedMarker>` and giving each override its real name. The logic inside stays as it is. Leaving the unclear names would keep the mapping a guessing game, and swapping the two checks would silently break row animations.

In `isNonArticleSame`, the list `immutableDistinctItems` reaches for `.Instance` on each promo item. Elsewhere the feed now uses `HomeFeedItem.InFeedPushNotificationItem` and its siblings directly as values, as the new position test does. So the list should hold those values themselves. I still need to check that each of the four really is a single value now, so that membership in the list still means what it did.

A test should pin down several cases. Two articles with the same id but changed content should be the same item but not the same contents. Two articles with different ids should be different items. Each promo item compared with itself should count as the same item, and two different promo items should not.